The animated WebP decoder class is harder to read than it needs to be. The API-level annotation uses a bare number instead of the named Android version. The error message for an unexpected drawable type is assembled step by step. Both `handles` checks route a simple comparison through a temporary boolean set in an if/else. I'd like this tidied into plain, idiomatic code, so that reviewers can see at a glance what level the class needs and what each check decides. Behaviour, including the exception message text and which inputs are accepted, must stay exactly as it is.

Right now `AnimatedWebpDecoder` is marked `@RequiresApi(28)`. The drawable conversion throws an `IOException` whose message it builds with a `StringBuilder`: it appends a fixed prefix and then the drawable. Both nested decoders' `handles` methods call `ImageHeaderParserUtils.getType` and compare the result to `ImageType.ANIMATED_WEBP`. They store that outcome in a local `handled` through an if/else and then return it. The stream variant also copies `this.decoder` into a local first. None of this is wrong, but it is noise around very small logic.

I plan to make each of these say its intent directly. The annotation becomes `Build.VERSION_CODES.P`, which is the constant for 28, so the constraint stays the same. That needs an import of `android.os.Build`. The message becomes a single string concatenation. Java's `+` on an object calls `String.valueOf` just as `StringBuilder.append(Object)` does, so a null drawable still prints "null" and the text is byte-for-byte the same. Each `handles` method returns the comparison itself. The stream version reads `parsers` and `arrayPool` from `this.decoder` directly instead of through a local. Since `decoder` is a field that isn't reassigned within the method, this makes no difference. I considered extracting a shared helper for the two type checks. I'm leaving that alone because the byte-buffer and stream overloads of `getType` take different arguments, and the aim here is readability, not restructuring.

No callers have to change, because signatures, visibility and thrown types all stay put. Other files in this tidy-up probably get similar treatment and should be checked for the same patterns. Tests should pin down three things. Animated WebP headers must still be reported as handled from both a buffer and a stream, and static WebP or other formats must not be. A non-animated drawable must still raise an `IOException` with the same message prefix followed by the drawable's string form.